Two problems show up in the core activity. First, the session-expired toast sometimes appears in the wrong language. The code sets the stored locale on the configuration before reading the message, but the message still doesn't reliably come out in that language. Second, the data-event and UI-event handlers can crash the app at the end of handling. This happens when they try to cancel further delivery of an event in a situation where the event bus does not allow cancellation. Both should behave correctly without crashing.

In the session-expired path, the code calls setLocale(myLocale) on the object returned by getResources().getConfiguration(). Then it reads SESSION_EXPIRED through getResources().getString. A comment says the stored language is set so the toast matches it. However, changing the Configuration object alone probably does not make Resources re-resolve strings. The string can still come from the previous locale. I will push the modified configuration back with updateConfiguration, passing the current display metrics, so the string lookup uses the new locale. updateConfiguration is deprecated, but this keeps the fix local. Switching to createConfigurationContext would mean changing how this method gets its resources.

The two @Subscribe handlers, onEventDataReceived and onEventUiReceived, both end by calling EventBus.getDefault().cancelEventDelivery on the event they received. EventBus throws EventBusException when cancellation is not allowed. That is probably the case when the event is delivered on a thread other than the posting thread, or outside an active posting call. An uncaught exception here brings the activity down. I could check the delivery context first, but the bus does not expose that cleanly. So I will wrap each call in a try/catch for EventBusException and log a warning with AppLog.w that includes the handler name. This needs the EventBusException import. Everything else in these handlers stays as it is.

Tests should check three things. Delivering these events in a context where cancellation is not permitted must no longer crash. Normal posting must still cancel delivery. After the session-expired path runs with a stored locale that differs from the current one, the toast text must be in the stored language.